Picking a slip or photo from a document provider, such as a file picker or a cloud app rather than the gallery, fails. The returned uri has no file path in the MediaStore DATA column, so resolving it to a file throws or yields nothing, and the screen that takes the image breaks. Any picked image should work, whether or not it has a path on disk, because users choose from many sources.

Today getFileFromUri queries the uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst without checking the result, then new File on whatever string comes back. A document provider's uri can give a null cursor, a cursor with no DATA column, no row, or a null path. Those cases throw: IllegalArgumentException for a missing column, a NullPointerException for a null cursor (including in the finally block's close) or a null path. I will use getColumnIndex, check that it is at least 0, and only read the row if moveToFirst succeeds. When no path comes back, I copy the content through the content resolver's input stream into a temp file in the app's cache and return that file. Building a File from a path can't work when there is no path, so streaming the bytes is the reliable fallback. The close in finally becomes null-guarded.

I'll make copyToCache public because CardRegistrationFragment has its own copy of this lookup and needs the same fallback. Other callers should probably get a look too. An IOException during the copy is rethrown as UncheckedIOException. A null stream from openInputStream would still throw, and that probably needs a check. The temp file uses a ".jpg" suffix whatever the real type. Tests should cover four cases: a uri with a DATA path returns that file; a null cursor, a missing column, or a null path each give a cache file with identical bytes; and the cursor is always closed.